The travel insurance screen's analytics calls to `amplitudeActions.sendEvent` use named arguments (`name`, `properties`) that no longer match the method's parameter names. This probably breaks the build. The calls need to match the current signature so the button-click and opened events still go out with their existing names and properties.

`VzrInsuranceViewModel` sends two Amplitude events, "Privilege_Travel_Insurance_Button_Clicked" and "Privilege_Travel_Insurance_Opened". Both use named arguments `name =` and `properties =`. Other call sites are moving to `eventName` and `eventProperties`, for example `CashAndTransfersViewModel` and `FenveRoAnalytics`. So the `sendEvent` this view model calls probably now takes those names. Named arguments must match exactly, so I'll rename both keywords at both call sites and leave everything else alone.

I could switch to positional arguments instead. That would survive future renames, but it hides which map is which. Keeping named arguments matches the surrounding code. The maps keep their contents unchanged: entry_point, has_family_policies and the segment pair. That includes the noted quirk that button clicks always report sheet_type "travel_insurance", which I'm not touching here.

Other modules call `sendEvent` with differing names, such as `name`/`event` and `eventName`/`map`. That suggests several distinct signatures, so those still need a look rather than assumptions. The main check is that this module compiles. A ViewModel test should pin down that each action sends the expected event name with the same property map as before.